The location-update completion listener still implements the unclear d.c.b.c.p.d_2 interface and calls cryptic task methods like q() and m(). It should follow the public Play Services Tasks API, like the other completion listeners, so it compiles and stays readable.

Right now LocationUpdateCompleteListener implements d.c.b.c.p.d_2 and receives an i_2 in a(). It logs "updated:" with it.m() only when it.q() is true and otherwise does nothing. The names are unclear. The sibling listeners, such as GroupSaveCompleteListener, PasswordResetCompleteListener and StopLocatorListener, are moving to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task). So I'll do the same here and map q() to isSuccessful() and m() to getResult().

The task yields a Boolean, so I type the listener as OnCompleteListener<Boolean> rather than Void. Whoever registers it probably passes a Task<Boolean>, and I still need to check that the call site matches. RemoteReceiver.requestCode is no longer the name there, so the local now reads RemoteReceiver.defaultCode. That field has to exist in RemoteReceiver.

The failure path must stay silent. A test should check that a successful task logs "updated: " plus the result, and that a failed task logs nothing.